On the goods info screen, removing the regular or gift quantity of one selected ware goes wrong. The change reaches every selected ware instead of just the tapped one, and the ware's row in the list is unselected even when it still has a quantity left. Only the tapped ware should be affected, and its row should clear only once it leaves the selection.

In `onRemove(position, isGift)` the code first searches `mData` for the row whose id matches `isSelectList.get(position).ware_id`. It always nulls that row's `wareModel`, clears `isSelect` and refreshes the adapter. It then walks every `WareModel` in `isSelectList`, sets `gift_num` (or the regular count) to "0" on each `price_list` entry and works out `isAllZero` across all of them. So one tap on one ware wipes counts on every selected ware. The zero check also looks at the whole selection, so the entry at `position` is dropped only when every count of every ware is "0". The row gets unselected even when its entry stays in `isSelectList` with a nonzero count, which leaves the list and the selection out of step.

My fix is to limit the zeroing and the `isAllZero` check to the single entry at `position`. A `subList(position, position + 1)` view keeps the loop body as it is. I will also move the row lookup inside the `isAllZero` branch. It has to stay before `isSelectList.remove(position)`, because it reads that index. Bounds behave as before only when `mData` is nonempty, since only then would `get(position)` already have thrown for a bad index. A test should select two wares and remove only the gift of one that still has a regular count. It should check that the other ware's counts are unchanged, that the entry stays, and that its row is still selected. A second case should remove the last nonzero count and check that the entry is removed and its row cleared.